In the local photo viewer, a failed delete or share leaves the screen stuck. If a picture cannot be deleted, the progress overlay stays up and the viewer stays in its loading state, with no message. Tapping share before the preview has loaded, or when saving the image fails, can crash the viewer or share an older cached picture instead of the one shown. Failures should clear the overlay, tell the user that the picture was not deleted or not shared, and never share the wrong image.

In the delete path, the success branch (probably the one taken when the file is actually removed) updates the list and position and starts the swipe animation. There is no branch for failure. The overlay `rlvProgress` stays visible and `isLoading` stays true, so the viewer is probably blocked. I'll add an else branch that hides the overlay, clears `isLoading` and shows "Picture not Deleted" through `Const.t`. The file stays listed.

The share path is worse. It calls `((BitmapDrawable) imgPreview.getDrawable()).getBitmap()` directly. When the preview has no drawable yet, that throws a NullPointerException, and the `IOException` catch does not handle it. When `icon` is null or `compress` fails, the code still goes on to build and share `images/image.png`. That name is fixed, so whatever an earlier share left there would be sent. I'll guard the null drawable before the cast and capture the boolean from `compress`. I'll keep an `isSaved` flag that starts false and becomes true only when the current bitmap is written. If it is still false after the try block, whether from a null icon, a failed compress or an IOException, I'll hide the overlay, reset `isLoading`, toast "Picture not Shared" and return before any intent is built. I could delete the stale cache file instead, but an explicit flag is simpler and covers every failure.

A test should clear the preview's drawable and click share. It should then check that no activity is started and that `rlvProgress` is GONE. After that it should restore the drawable and confirm that the normal share still writes a non-empty `image.png` and opens the chooser.